The video recording test only proves that the state machine passes through stopping a capture and returns to idle. It never checks where the recorded clip ends up. A clip is only useful to the user if the MediaStore has a row for it and that row's Uri opens to the bytes the recorder actually wrote. Pictures are getting this guarantee now, with the saved file being the one its row names, and video needs the same. The record-button test should fail whenever a finished clip cannot be read back through its MediaStore row.

Right now recordButtonStartsAndStopsAVideo taps the record button and waits for VID_CAPTURING. It then runs the host for 2000 ms, taps again, waits for IDLE and asserts that VID_STOP_CAPTURE was among the states seen. Nothing looks at the output. A save path could write the clip to one file and insert a row that names another, and the test would still pass. That is the same gap the image save is closing by moving the written file to the one its row names, and the test for pictures now checks row Uris against the camera's bytes. Video deserves the same check.

Under Robolectric the MediaRecorder does not encode anything, so the test has to stand in for the encoder. It can write known bytes to the recorder's output path while capturing, after VID_CAPTURING and before the stop tap. The shadow exposes that path through getOutputPath, but the test first needs the recorder instance. The recorder lives as mRecorder on the CameraData held by the CameraHandlerThread. The simplest way to reach it is to scan Thread.getAllStackTraces for that thread type, rather than add an accessor to production code only for the test. If no such thread exists the helper returns null and shadowOf fails loudly, which is acceptable.

After IDLE the save is probably asynchronous, so I poll with runUntil instead of asserting once. The first condition queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID only and builds the row's Uri with ContentUris once a row appears. The second opens that Uri and compares its contents with the bytes written, using Arrays.equals. openInputStream may throw while the file is still being moved or named, so an IOException counts as "not yet", not a failure. Taking the first row is enough because only one clip is recorded. The cursor and stream are closed in try-with-resources, because the conditions run many times.

The test pins down one thing: after a recording finishes, a video row exists and reading its Uri returns exactly the bytes the recorder wrote to its output path. The video save path probably needs the same treatment the image save is getting, so that the file and the row agree. I still need to look at how the video insert picks its file before I am sure the test passes without a production change. The imports grow to cover ContentResolver, ContentUris, Cursor, MediaRecorder, Uri, MediaStore, CameraHandlerThread and the java.io and java.nio file helpers.